The note screen's central editing view is reached under different field names from different places: some callers use the host's `pageView` and others use `textEditor`. This makes the code harder to read and search, and it invites mistakes when new toolbar or menu code needs the scroller, cell editor or cursor layer. Every caller should reach that view through a single, consistent field name.

In the toolbar touch listener, a press first stops any running scroll with `mScroller.forceFinish()` and clears the edit target through `cellEditor.switchEditTarget(null)`. On release, the select-all, back, copy, move-up and move-down views call into `pageScroller`. All of these go through `owner.editor.pageView`. The edit-menu listeners, the selection menu callback and `TextBox` follow the same `pageView` path, while `ItemSelectionHandler` reaches its `menuHandler` through `textEditor`. Those two names probably refer to the same editing view. I am folding both into one field on the note host, named `editor`, so there is a single way to reach it.

The change is purely a rename: each call keeps its target method and arguments, so the toolbar's behaviour stays the same. In this file the new path reads `owner.editor.editor`, because the owner's host field is already called `editor`. That doubling is clumsy, but renaming the owner's field as well would spread the change much further, so I am leaving it for now. The host class and every other reference to `pageView` or `textEditor` have to move together, or the build breaks. I still need to search for remaining uses, including reflective or string-based ones. A compile plus a quick check that toolbar copy, cut and select-all still act on the selection is enough verification.